The eyeshadow resolver builds its list of makeup plist data typed to the parameter-only subtype. The other resolvers are moving to the shared base plist type. The eyeshadow resolver should do the same, so the results it produces can hold any plist data and match the other resolvers.

In EyeShadowResolver the resolve method collects its makeup entries in a List<ParamPlistData>. This fixes the list to one subclass, even though the result probably takes a general plist collection. PartShapeResolver and MouthShapeResolver are being widened the same way, to List<PlistData>. Probably the result setter or the PlistResolver contract now expects the base type. Java generics are invariant, so a List<ParamPlistData> would not be accepted where a List<PlistData> is required. I widen the declared element type and import PlistData. I do not try casting or wildcards, because the result should genuinely hold mixed plist kinds.

The entries this resolver adds are still EyeshadowPlistData/ParamPlistData, so adding them keeps working. Any later read of the list that relied on ParamPlistData methods would need a cast, so I need to check that nothing does. The null-shape behaviour is unchanged: getId on a null shape still throws. A test should check that an eyeshadow with a valid shape yields the same plists as before.